The WebMenuDialog business object in the bl layer carries a reference to a data-access type, PDWebMenuDialogInvFrequency, through a field and its getter and setter. This pulls the dal layer into the business model. The model should hold only its own menu dialog data.

WebMenuDialog extends PersistentObject. Alongside plain fields such as biContentType, systemUserID and notInTheLicense, it holds a field named webMenuDialogInvFrequencyList. Despite the name, this field is typed as a single PDWebMenuDialogInvFrequency, not a list, and it has a public getter and setter. Because of it, the class imports from obvatia.dal.applicationaccess, so the business layer depends on the data-access layer. I could keep the field and move the type into the bl package, but the field adds no behaviour here. Dropping the field, its accessors and the import is the cleaner fix.

Any callers of getWebMenuDialogInvFrequencyList or setWebMenuDialogInvFrequencyList will stop compiling. They probably sit in the dal or service code that fills this object, so I need to search for them and either remove those calls or move that logic elsewhere. A build that compiles, plus the existing WebMenuDialog tests passing, is the main check. It is also worth confirming that nothing in bl still imports the dal type.